Interface components that display a 3D model currently draw nothing, because the client cannot yet build a component's model. Components need to show their own model, lit and posed at a given animation frame, depending on their model type: a model straight from the model archive, a player built from a given set of appearance kits, or an item's icon model.

Component2 does not yet produce a model, so callers that render model components have nothing to draw. The pieces now exist elsewhere. Animator is becoming a cached node with a decoder for sequence records from group 12 of its tertiary archive, plus attachModel. PlayerAppearance gains buildModel, and item definitions offer an icon model. What remains is a lookup for sequences and a per-component model builder. For the sequence lookup I follow the same pattern the definition loaders use. First I check Animator.cache. Otherwise I fetch the file, decode it only when the data is non-null, and cache the instance either way, so a missing file gives the defaults rather than null.

In getModel I unscale modelType and modelState with their multipliers. Type 1 loads a Model2 from NpcDefinition.modelArchive and lights it with the usual 64/850/-30/-50/-30 values. Type 3 is taken only when appearance kits are supplied, and it returns straight from buildModel, since that already poses the model. Type 4 asks the item definition for its icon model. Every other type yields null, as does a missing file. Posing happens only when both the model and the anim are non-null. varMatch is accepted but ignored, because components keep a single model for both var states. A test should check null for an absent model file, posing with and without anim, and that type 3 with null appearance yields null.